When a user removes their profile photo on the update-profile screen and saves, nothing is sent. No update reaches the server, so the other edits made at the same time, such as a new first name or phone number, are lost too. A user with no picture who edits only text fields hits the same problem. Saving should always send the update. An empty picture should go out as empty, so that a later view shows the edits and no photo.

In `UpdateProfileActivity`, both save paths have a branch for the case where the image did not just come from an upload. That branch takes `imageUrl`, splits it on `?` and keeps the first piece. It only calls `presenter.updateInfo` when that piece is non-empty. Splitting an empty string yields a single empty element, so an empty `imageUrl` means no call is made at all. This covers both a removed picture and a profile that never had one. The guard probably existed to avoid sending a blank URL, but it swallows the whole request, names and phone included. The fix is to drop the length check in both places and always call `updateInfo` with `imageJpegUrl[0]`, passing "" when there is no picture. I also need to update the comment that describes the old behaviour. I prefer this to special-casing the removal button, because the empty-URL case is the same whether the user just removed the photo or never had one. Whether the server treats "" as "clear the picture" and not as "leave unchanged" is an assumption I still need to check against the presenter and API.

The test should edit the first name and phone, tap `btnRemove`, save, and wait for the activity to finish. It should then confirm that a later view shows the new name and number and that the stored user name is updated. Finally, it should reopen the edit screen and assert that `btnRemove` is not shown, which pins down that the photo really was cleared.